The menu and menu-group lookups in the menu lookup callback use unclear single-letter query calls (a, b, d) instead of the named greenDAO query API. They should read as plain "id equals X, single result" lookups against the current DAO API, so the code is understandable and the menu database can be tested.

Right now the callback finds the response entry whose menu_item_id matches fragment.menuItem.getId() and parses menu_id, skipping the lookup when it is -1. It then queries menuDao with WTRMenuDao.Properties.Id.a(menuId) followed by a().b().d(). When menu_group_id is not -1, it does the same for menuGroupDao. What those calls do is unclear from their names. The intent looks like an equality condition, building the query, and fetching one row, so I am spelling that out as Properties.Id.eq, build(), forCurrentThread() and unique().

unique() returns null when no row matches, and menu or group can stay null as before. Id is probably the primary key, so more than one match should not happen, but that is worth checking. SearchResultFragment has the same restaurant lookup and needs the same treatment. A test should pin down that matching ids resolve the right menu and group, that a missing row gives null, and that -1 skips the query.